Activity request and result codes across the contact and group screens are bare integers such as 820, 812, 813 and 821, repeated in senders and receivers. Pairs can drift apart without anyone noticing, and the codes are hard to read. Each code should be defined in one shared, named place.

Right now ItemIndustryCompt finishes the industry picker with setResult(820, intent). CreateGroupBossActivity starts that picker with request code 821, and its onActivityResult checks for 821 and 820 together. The only thing tying those two numbers together is that they happen to match. The city pair (813/812), the member request 815, the notice result 818 and the delete pair (919/918) follow the same pattern. Changing one side without the other would quietly drop the result. I want to move these into named constants in a shared class in the common package, Tppe.AddressType, and have every sender and receiver refer to them.

The names must resolve to the values each side already uses, so behaviour stays the same. That matters most where the two sides sit in different files, which is the case for the industry result here. The change also touches AddressActivity, EditGroupNoticeActivity, DeleteGroupStaffActivity, CreateGroupBossActivity and SecrectGroupDetailsActivity, and other files still need a look for stray literals. A test should check that picking an industry still delivers the "industry" extra to CreateGroupBossActivity.